FilterActivity, and several other classes in the app, call third-party image, crash-reporting and analytics libraries through single-letter methods such as a(), a(int, int) and Fabric.j(). These names say nothing about what each call does. The same name means "render", "capture", "add filter", "set colour" or "set bitmap" depending on the object it is called on. These calls probably do not match the public API of the libraries the project builds against either. I want every such call to use the library's real, descriptive method. Filtering, saving, sharing, crash logging and analytics must keep working exactly as they do today.

In FilterActivity every interaction with GPUImage goes through an overloaded a. On the view, gpuImageView.a() follows each slider change and filter change. gpuImageView.a(width, height) produces the result bitmap in both the save path and the share path. On the filter group, a(filter) chains the filters in updateFilterGroup. On the vignette filter, a(float[]) sets the colour. On the tone curve filter it takes an InputStream from a raw resource, and on the overlay, dissolve and hard-light blend filters it takes a decoded Bitmap. Crash reporting is gated on Fabric.j() before each Crashlytics.logException. Nothing in these names tells a reader which operation happens. The names probably do not resolve against the published library APIs either.

My fix is to call the libraries by their real method names: requestRender, capture, addFilter, setVignetteColor, setFromCurveFileInputStream, setBitmap and Fabric.isInitialized. I considered adding small private helpers in the activity that wrap each obscure call under a readable name. That only moves the problem: the wrappers still depend on the unclear calls, and they add a layer between the code and the library documentation. Calling the named methods directly keeps the code at the same shape and makes it greppable against the library's docs.

Behaviour has to stay identical, so I only touch the method names. The vignette logic keeps its threshold in both places: a value below 50 sets the colour to white {1, 1, 1}, and otherwise it is black {0, 0, 0}. The seek bar is still set to vignetteValue - 50. updateFilterGroup still adds filters in the same order: base, blend, saturation, brightness, contrast, hue, vignette. It still skips null slots and then calls setFilter. The dissolve blend still starts at 0.2f. Each filter branch keeps its try/catch, so a failure while reading the curve resource or decoding the bitmap still leaves baseFilter or blendFilter as it was.

There are edge cases around capture. Both callers already handle a null resultBitmap or lastBitmap by disabling the drawing cache and dismissing the dialog, and that stays. I need to check whether capture declares a checked exception, such as an interrupt during the wait for the render. If it does, the enclosing try blocks must handle it. The save path in particular catches NullPointerException at the outer level, so I have to confirm the compiler is satisfied there. Fabric.isInitialized is the right gate because App only calls Fabric.with when the build is not debuggable. In debug builds the check has to return false so that Crashlytics is never touched.

The same renaming is needed outside this file. Fabric.j() appears in PaletteView, AdsActivity, SaveToGalleryTask, ShareImageTask, PaintingFileManager and PaintingView. App also calls FirebaseApp, Realm and RealmConfiguration.Builder, Fabric, FacebookSdk, AppEventsLogger, GoogleAnalytics, Tracker and HitBuilders through the same kind of letters. Those need initializeApp, init, setDefaultConfiguration, schemaVersion, migration, build, with, sdkInitialize, activateApp, getInstance, newTracker, setScreenName, send, setCategory, setAction, setLabel and setValue. Other files probably contain more of these calls, so I will search the whole project for the pattern before I call it done.

A test should check that selecting each filter type builds a group with the expected filters in the expected order. It should check the vignette colour on both sides of 50, including exactly 50, which must give black. It should also check that capture returns a bitmap sized to the background view's width and height. Finally, a debug-build run should confirm that no Crashlytics call happens while Fabric reports it is not initialized.